The Ask Question screen does not build against the project's real libraries. The SOAP request code and the action-bar setup go through short, unclear names such as `g`, `j`, `d.a.e.h` and `v().u(...)` that do not match any API we depend on. The registration list is typed as `UserProfile`, which does not fit what `RegistrationDatabase` returns.

There is also a behaviour bug. An unregistered user who taps OK on the "registration is compulsory" dialog is left on the screen instead of being sent to Registration.

The screen should compile, submit questions as before, and route unregistered users correctly.

Today `Ask_Que` sets its title and up-button through `v().u(...)` and `v().s(true)`. The submit task builds its request from classes named `d.a.e.h`, `g` and `j` and sends it with `d.a.f.a`. I can't tie these names to anything on our classpath. The intent is still plain from how they are used. `h` is a SOAP request object taking a namespace and method name. `g` is a property holder with name, value and type setters. `j` is a serialization envelope with a boolean field set to true, whose `d(...)` sets the outgoing object. `d.a.f.a` is an HTTP transport whose `d(action, envelope)` makes the call. The project already ships ksoap2, so I map these onto `SoapObject`, `PropertyInfo`, `SoapSerializationEnvelope` (with `dotNet = true` and `setOutputSoapObject`) and `HttpTransportSE.call`.

For the action bar I use `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. I prefer the named APIs over keeping thin wrappers around the odd names. The same odd names appear in `Answer`, `NewsDetailActivity` and `FAQ`, so those screens get the same treatment. In `FAQ` the class names were already ksoap2, but the method calls were not. Where a result is read, `envelope.getResponse()` cast to `SoapPrimitive` and a `SoapFault` catch replace the short forms.

The list type needs care. `userStore.getRegistrations()` probably yields the `Registration` model, not `UserProfile`, so I retype `userProfiles`. This screen also starts the `Registration` activity with `Registration.class`, and both cannot be imported under the same simple name. So I fully qualify the model as `com.d2d.model.Registration` and leave the bare name for the activity. I also drop the now-unused `UserProfile` import. I still need to confirm the model exposes `getFirstName`, `getLastName`, `getMobileNo`, `getEmail` and `getImei`, since the request reads all of them from the first entry.

The dialog bug is a wiring mistake. `showDialog` is called with "OK" as the positive label and null for the negative one, and `false` as the last argument. The navigation to `Registration` plus `finish()` sits in `onNegative`, which has no button, while `onPositive` is empty. The user therefore taps OK and nothing happens. Moving the body into `onPositive` and leaving `onNegative` empty fixes it. I could add a negative button instead, but the message says registration is compulsory, so a single OK that leads there fits.

The request contents stay as they are. It still sends `QuestionOriginal`, `AskedByName` (first and last name joined with a comma), `AskedByMobileNo`, `AskedByEmail`, `AskedByIMEI`, `AppName` set to "D2D-2015" and `Platform` set to "Android", all typed as String. It keeps envelope version 110 and uses `askMethodUrl` as the action. The existing catches for `IOException` and `XmlPullParserException` remain. Separately, `NewsDetailActivity` calls `NetworkUtil.isConnected`, which I switch to `isNetworkAvailable`. I should check which name `NetworkUtil` actually declares and whether this screen's own connectivity check needs the same switch.

A test should pin down two things. First, with an empty registration store, tapping OK on the dialog starts the `Registration` activity and finishes this one. Second, with one stored registration, the outgoing request carries exactly those seven property names and values, `dotNet` is true, and the call goes to `serviceUrl` with `askMethodUrl`. A compile check across the affected activities also guards against leftover short names.